Redacting an AndroidLogConfig through its protobuf adapter currently returns the message unchanged, unknown fields included. Redaction should give back a clean copy with the same known fields and no unknown-field bytes. That way redacted output carries no unparsed leftover data.

Today AndroidLogConfigAdapter's redact just returns the value it is given. Any bytes kept as unknown fields therefore survive redaction, and the caller gets back the very same object instead of a copy. None of the known fields (logIds, priority, filterTags) look like they need masking, so what is missing is probably only dropping the unknown fields. I will build a new AndroidLogConfig from the known fields and pass okio.ByteString.EMPTY as the unknown-fields argument.

The lists go into fresh ArrayLists so the redacted message does not share list instances with the input. I still need to check the constructor's parameter order and whether it copies lists itself, and to confirm that priority may be null. A test should redact a message that has unknown fields and check three things: the unknown fields come back empty, the known fields are equal to the input's, and the returned object is a distinct instance.